DbOpenHelper's upgrade path calls into a class and listener that carry unclear short names (a_2, a_3, methods a and b). These don't correspond to the greenDAO migration library's public API, so the code is hard to read and may not build against the real dependency. The upgrade should go through that library's real, named entry point instead.

Today onUpgrade hands the database, a MigrationCallback built from this helper, and a list of DAO classes (GameDao, VideoInfoDao, TeamUIMessageDao and others) to a_2.a. The comment there notes that only the listed DAOs get migrated. The unclear names hide what is going on. a_2 is clearly the greenDAO MigrationHelper, and the callback's a and b methods forward to DaoMaster.createAllTables and DaoMaster.dropAllTables. I'll call MigrationHelper.migrate from com.github.yuweiguocn.library.greendao directly. I'm not wrapping or aliasing the short names, because that would keep the confusion in place.

The call's arguments and the DAO list stay as they are, so migration behaviour should be unchanged. The DAO list deserves a review, though, since unlisted entities still get no handling. MigrationCallback has to implement MigrationHelper.ReCreateAllTableListener, with onCreateAllTables and onDropAllTables in place of a and b. The same cleanup is needed for RecyclerView.Adapter/ViewHolder, Glide.with/load and rxlifecycle's LifecycleProvider and android.ActivityEvent. A test should upgrade from an older schema and check that data in the listed tables survives.